The chart refresh code in BrokenLineFragment is full of redundant casts. Every access to the chart's data is wrapped in a (LineData) cast, and the same pattern appears elsewhere, for example (View) casts around holder.getView. This adds noise and lint warnings. The wanted outcome is cleaner, cast-free access wherever the type is already known, with no change in behaviour.

In the refresh branch of BrokenLineFragment, each call to mBinding.chart1.getData() after the null check is cast to LineData. That happens in the null/count check, in the getDataSetByIndex calls for high and low pressure, and in notifyDataChanged. The chart's getData() probably already returns LineData, since it is a typed line chart, so the casts do nothing. They make the high/low-pressure logic harder to read and trigger "redundant cast" inspections. The fix is to drop only the outer (LineData) casts. I keep the (LineDataSet) casts, because getDataSetByIndex probably returns an interface type, and setValues and notifyDataSetChanged need the concrete set.

Behaviour should be identical. The isLine branch still reuses index 0 for set2, and the !isLine branch still uses 0 and 1. The same cleanup applies in DoctorActivity, where the holder.getView results assigned to View need no cast. The other typed views there keep theirs. There is no logic to test beyond a compile and a quick manual refresh of the chart with and without isLine.